The hand-written inject adapters, such as the one for ScheduleLoader, do not compile cleanly. In attach, each dependency is taken straight from linker.requestBinding and stored in a field typed to its dependency, such as the Binding<Platform> field platform or the Binding<ILog> field log. What requestBinding returns does not match those field types. The adapters should build again, with each field still holding a binding of the right type. Dependency keys and linking behaviour must stay exactly as they are, so that injection of ScheduleLoader and the other loaders and services keeps working.

In ScheduleLoader$$InjectAdapter.attach, I request eight dependencies by fully qualified type name: Platform, IRestClient, TimerExecutor, EndpointProvider, Settings, Configuration, Bus and ILog. Each result is assigned directly to a typed Binding field. requestBinding probably returns a wildcard or raw Binding, not one parameterised on the requested type, because the key is only a string. That means the compiler cannot prove the assignment is valid. The same pattern appears in the AppLoader, EventService, VersionChecker and AdvertisementConsumer adapters, and likely in other adapters too, so they all need the same fix.

I will cast each result to the field's exact type, for example Binding<Platform> or Binding<TimerExecutor>. I considered two alternatives. Widening the fields to a wildcard would only move the problem to every later get() call, and the injected values would need casting there. Changing the Linker signature would affect every caller, and a string key cannot carry the type anyway. A cast at the single point where the key is resolved is the narrowest fix. It also leaves the key strings, the requesting class and the class loader arguments untouched. The AppLoader and AdvertisementConsumer adapters already mark attach with @SuppressWarnings("unchecked"). I still need to check whether ScheduleLoader's attach carries that annotation, or whether its casts will raise unchecked warnings.

The cast is erased at runtime, so it checks nothing. If a key string and the cast type disagree, nothing fails at link time. The mismatch only shows up later as a ClassCastException when the value is used. That is why the key and the cast type must name the same class on every line. A test should link ScheduleLoader through its module and confirm the adapter links and builds an instance. Ideally it should also check that each injected dependency is an instance of the expected type, so a wrong key is caught.